The download task action still builds its per-element descriptors through local helper types: a descriptor holder with a raw `elements` array, an ad-hoc descriptor builder on a permission listener, and a "default kind" constant. The cast in that branch doesn't even agree with the declared type. Its view-model import also points at the wrong package. I want the action to take a real kotlinx.serialization descriptor and produce real serialization descriptors named "parent.element". That way it lines up with the rest of the app and compiles cleanly.

In the default branch, the action reads `source` as the parent name and `payload` as an `ElementDescriptorHolder`, but it assigns the result to an `ElementSerializer` variable. That type mismatch is part of why the branch is broken. It then loops `count` times and, for each index, calls `PermissionListener.buildDescriptor` with the parent name, a dot, and `elements[i]`. Each call uses `SerialKinds.defaultKind` and an empty child array. None of these helpers are real serialization library types. The constructor also demands the holder type, so the signature is wrong too.

The library descriptor already gives me what the holder was faking. `getElementName(i)` replaces the raw array lookup, and `buildSerialDescriptor` from `SerialDescriptorsKt` replaces the custom builder. I'll pass `StructureKind.OBJECT` as the kind, an empty descriptor array, and a builder lambda that does nothing. Keeping a thin wrapper would just preserve the mismatch.

The constructor parameter, the field cast, and the imports all change together, and `BookmarkViewModel` moves to `app.viewmodel`. The lambda returns `Unit.INSTANCE`, so the `kotlin.Unit` import needs a check. Every caller that builds this action with kind 1 has to pass a `SerialDescriptor` now, so those call sites need a look.

The existing comment still holds: `count` must not exceed the element count. `getElementName` with an out-of-range index will likely throw. A `count` of 0 yields an empty array. A test should use parent "A", elements "x" and "y", and count 2. It should check that the result is exactly "A.x" then "A.y", each of kind OBJECT with no elements.